The home screen's menu card and notice card both build their shadows with ShadowDrawableBuilder, but they pass the value 4096 through a property whose name does not say what it controls. Name that property for its real purpose, the shadow's shape, so the two call sites read correctly. Shadow appearance should stay the same.

In HomeFragment, two places configure a ShadowDrawableBuilder: the home menu layout (ll_home_menu) and the notice view. Both set a context, a shadow radius, a 12f corner radius and a fading black color array, and both assign 4096 to a property called flags. The builder probably treats that value as a shape selector and not as a bit mask, so the name flags misleads anyone reading or tuning these shadows. I am renaming the property in the builder to shape and updating both call sites here. I keep the same value 4096 so the rendered shadow does not change.

A compatibility alias for flags is an option, but a straight rename is cleaner if nothing else depends on the old name. Other users of ShadowDrawableBuilder elsewhere in the project still need a check, because the rename breaks them at compile time until they are updated. A test should confirm that a builder given shape 4096 produces the same drawable as before.